The journal API code casts every service response to JSONObject and carries a comment warning of a ClassCastException. If the service call already yields a JSONObject, that cast and warning are noise that mislead readers. The parsing should read plainly and say only what can actually fail.

Both the paged profile fetch and `posts(mine)` wrap `ValvavioServices.get(path)` in `as JSONObject` before calling `optJSONArray("posts")`. The comment over the first cast says it throws when the response is not a JSON object. I believe `get` is already declared to return a JSONObject. If so, the cast can never fail, and the comment describes a failure mode that does not exist. I still need to confirm that declared return type before dropping the casts, because the new code compiles only if it holds. The same redundant cast appears in the member profile screen, so I will clean that call site in the same pass.

I am leaving the parsing behaviour alone. A missing "posts" array still becomes an empty JSONArray in the batch path and an empty list in `posts`, and `getJSONObject(index)` on each item still throws for a malformed entry. A test should check that a response without "posts" gives an empty result from both functions.